The SDK's error type still carries the old SendbirdException name, while the rest of the codebase is moving to ApiException. ListFetchTask should throw, catch and wrap failures as ApiException, so callers and analytics see one consistent error type across the SDK.

In ListFetchTask, run() checks errorRef. If it holds a recorded error, it casts it to SendbirdException and rethrows before any page is read. The matching catch block logs through Analytics.error. The second handler builds a new SendbirdException carrying the original message and code 800220. The other classes that feed and consume these errors, such as SendMessageAction's errorRef, the sync and changelog callbacks, and the init and disposed callbacks, are switching to ApiException. If this file kept the old name, the cast and the catch would no longer match what errorRef actually holds.

So I am doing a straight rename at all three sites: the cast, the catch clause, and the constructor call. The message, the 800220 code and the control flow stay as they are. I should check that ApiException keeps the (String, int) constructor and the same place in the exception hierarchy, so the catch order still compiles. A test should confirm that a preset error in errorRef stops the run before any fetch, and that it reaches Analytics.error as an ApiException.